The room activity tests cover a user applying for a seat and being seated by an admin. They do not cover the other path, where an admin invites an audience member who never applied. In that case the invited user should see an invitation naming the inviter and be able to accept it. Accepting should put them on the invited seat, both in the room UI and on the server. A regression test should pin this flow down.

The existing tests in RoomActivityTest exercise the apply path. A user taps to apply, the admin seats them, and the test waits until the seat view shows the user's name, then checks that the apply marker `iv_mic_applying` is hidden. Nothing checks what an audience member sees when an admin invites them directly. That flow goes through `RoomAcceptMicDialog`, so it needs its own test. I'll log in as 星星 (13800000003), grant RECORD_AUDIO so joining a mic is not blocked by a permission prompt, and enter room 1001. To simulate the admin on another phone, I swap `AppCache.accessToken` to the token for 13800000004 (大海). I call `roomOperateUserSeatV1` for user 100003 on seat 5 through `runBlocking`, then restore the original token so later calls act as 星星.

The test should check three things. First, the invitation dialog shows up through the existing `shownDialog` helper and its text reads "大海 邀请你上麦聊". Second, tapping `tv_confirm` ends with `seat_5` showing 星星, polled with `await` because the update is asynchronous. Third, `StubServer` state for room 1001 has user 100003 at index 5 of `seatList`. The server check matters because a UI-only check could pass if the client updated locally without a successful accept. The test needs a new import for `RoomAcceptMicDialog`. The second argument of `roomOperateUserSeatV1` is passed as 1 and the last as 0; what those flags mean, presumably the invite operation, still needs a look against its definition.